When an issue's PDF cannot be fetched, opening it from the cover grid gives the reader no feedback. The server may be unreachable, or the file may be missing. The viewer just stays empty, or the background load fails. The cover list already reports fetch failures with a toast, and PDF loading should do the same with a "Load PDF failed with message : …" toast. That way a broken issue is visible to the user and can be checked in tests.

Right now `loadPDF` builds the issue URL from `server()` and the `dt` extra. On a background thread it calls `URL(strc).openStream()`, then configures the PDFView and calls `load()` from that same thread. An IOException from the connection is never caught, so the thread dies and nothing tells the user. I also suspect that `openStream()` only opens the connection and leaves the PDF library to read the body later. If so, some network errors would only surface inside the library, where I can't report them. So I read the whole body with `readBytes()` inside a try block and wrap the bytes in an input stream. That way any fetch failure, including a 404 raised as an exception, is caught in one place. On failure I return from the Runnable and post a Toast to the UI thread, using the same wording style as the cover-list message. Since `load()` touches views, I move it onto the UI thread too and keep the configuration step as it is.

The main screen needs a matching check: non-success HTTP status codes and bodies that aren't JSON should also route to its failure toast. For the test, I'll open `pdfActivity` with a `dt` that doesn't exist and assert that the latest toast starts with "Load PDF failed with message : ". A valid issue should still load its pages.